The login screen's request-building code is cluttered with explicit Object casts on every value passed to HttpRequest.addParam, plus a throwaway Intent variable that is used only to start GateRecordService. These make the phone/passcode, password, WeChat and Alipay login flows harder to read and review, and they mix in with real logic such as the ordering of validation checks and the progress dialog. I want this code cleaned up so each call reads naturally. The requests sent to the server and the login behaviour must stay exactly the same.

Right now every string handed to addParam in this activity is cast to Object first. That covers the Mobilephone and PasscodeType values for the passcode request, Password or Passcode, LoginName, RegistrationId and DeviceType on the login request, and AppId, DeviceType, Code, TargetId and RegistrationId on the WeChat and Alipay calls. Integer arguments such as PasscodeType 1 and LoginType 3 are already passed without a cast. The string casts read like leftovers that once picked an overload, and they hide what each parameter actually is. In the branch that starts GateRecordService, an Intent is stored in intent2 and used once.

The casts only matter if addParam has more than one overload, where a String argument would bind to a different method than an Object argument. Before I drop them I need to check HttpRequest's addParam signatures. If only addParam(String, Object) exists, a String argument resolves to it with or without the cast. If there is a separate String overload, removing the cast changes which method runs, and I have to confirm that both store the value the same way. Other call sites are moving the same way, passing item.getFlag() without Integer.valueOf and AppUtils.getVersion without toString. That suggests the method is meant to take arbitrary values, but I still want to check the real signature rather than assume it.

I prefer dropping the casts to the alternative of making every call explicit and consistent, such as casting the int literals too. The casts add nothing the compiler needs. Inlining the Intent into startService is the same kind of cleanup, because intent2 is used only once. I leave the order of operations alone. The checks on code still come before showProgress, as the comment there promises, so an early return still never leaves the "登录中..." dialog showing. The RegistrationId still comes from JPushInterface.getRegistrationID on the application context.

There are edge cases to consider. The phone, code and targetId values may be null at runtime, and a null String passed without a cast must reach the same method it reached before. The Object overload takes it, but an ambiguous pair of overloads could break compilation or shift dispatch, so I need to look at this. The value from getRegistrationID can also be empty or null before registration finishes, and that behaviour should not change.

A test should pin down the parameter map that HttpRequest builds for each flow: the passcode request, the password and passcode login branches, WeChat login and Alipay login. It should check that keys and values match what was sent before, including the string DeviceType values "7", "9" and "14", the integer PasscodeType and LoginType, and null inputs where the flows allow them. A second check should confirm that the success path that returns to or starts the main screen still starts GateRecordService with an explicit intent for that class.